The exposed dropdown for choosing the native language, and other Compose content classes near it, are written against low-level composer plumbing. They implement a custom content interface and take explicit Composer and recompose-scope arguments. That makes them hard to read and fragile to maintain. The dropdown should be an ordinary composable function type, with its read-only field and menu behaving as they do now.

Right now ExposedDropdownContent implements ComposableContent<ExposedDropdownMenuBoxScope>. Its invoke takes the scope plus a nullable Composer and a recomposeScopeId, which are the compiler's calling convention leaking into source. I can express the class as @Composable (ExposedDropdownMenuBoxScope) -> Unit and let the Compose compiler add those parameters itself. That also lets me drop the Composer import. The same shift is happening in the list item content, which becomes @Composable (LazyItemScope, Int) -> Unit. The action classes elsewhere are also moving to properly typed function types. Declaring the function type is better than keeping the custom interface, because callers can then pass the object straight to ExposedDropdownMenuBox as its content lambda.

The trailing icon currently calls DropdownTrailingIcon with expanded.value. I'm switching it to a DropdownTrailingIcon2 that takes the expanded state and is then invoked. Passing the MutableState means the icon reads the value inside its own scope. DropdownTrailingIcon2's shape needs confirming.

The field stays read-only and disabled, so the empty onValueChange is harmless. A test should confirm the field shows selectedText, that the icon reflects expanded, and that picking an item updates both states.